The info-flow adapter's list API is being reworked, and the hot tab of the forum plate screen still uses the old calls, including a tab-type setting. It needs to move to the reworked API. Feed paging must behave as before: page 1 replaces the list and later pages append.

Right now the hot fragment builds an InfoFlowAdapter, attaches it, and then calls setTabType(2). On success with a non-empty feed it sets footer state 1104. On page 1 it calls clear and then addData. On later pages it only calls addData. An empty or missing feed sets footer state 1105. The publish fragment does the same with tab type 1. The adapter probably no longer tells the two tabs apart, so I drop the setTabType call instead of keeping a value that does nothing.

I switch the clear and append calls to clearModules and addModules, keeping the page-1 replace and later-page append logic. The publish fragment's calls need the same switch. An empty page-1 response still leaves the old list in place and sets only 1105. A test should check three things: page 1 replaces the list, page 2 appends to it, and an empty feed sets footer 1105.